The headless login fragment builds its community login request inline. It reads the single sign-on provider and token, or the user name and password, from its arguments. Other login screens need exactly the same choice between single sign-on and password login, and the same argument keys. That logic should live in one shared place, so every screen logs in the same way and the two paths cannot drift apart.

Today `LoginFragment.onCreate` calls `requireArguments()` and creates an `OAX` to get the community user. If the arguments hold a `SingleSignOnProvider` under "login_single_sign_on_provider", it calls `singleSignOnLogin` with the token. Otherwise it calls `login` with "login_user_name" and "login_password". It stores the request and runs it with `async` into `onLogin`. I want this in a shared `SingleSignOnLoginHelper` object in the `sso` package, next to an `autoLogin` entry. Each caller then gets back the running `BaseRequest` and can still keep it in `request`.

One behavioral edge changes. The helper takes a nullable `Bundle`, so missing arguments no longer throw through `requireArguments()`. Instead they fall back to a password login with empty strings. I should decide whether that is acceptable, and probably keep it, since `orEmpty()` already tolerated missing values. After the move, `OAX` is no longer imported here. A test should pin down three things: a provider in the arguments routes to `singleSignOnLogin` with the token, its absence routes to `login` with the name and password, and the returned request is the same one whose result reaches `onLogin`.